The use case that reports an alarm's next trigger time depends on the low-level scheduler type `AlarmScheduler` from `e.f.a.a.alarmrepo`. It should depend on the alarm repository abstraction that the rest of the alarm screens are moving to. That way, injection wiring and callers agree on one type.

Right now `ComputeNextAlarmTimeUseCase` holds an `AlarmScheduler` field, takes one in its constructor, and delegates `getNextAlarmTime` to `computeNextAlarmTime(alarmId)`. The module provider (`AlarmMasterFactory`) now yields `AlarmRepository`, and the presenter and fragment inject that type too. If the use case keeps asking for `AlarmScheduler`, its Dagger factory needs a binding that no longer matches the rest of the graph.

I'll switch the import, field and constructor parameter to `AlarmRepository` and call its `getNextTriggerTime(alarmId)`. Renaming just the type is not enough: the method name differs, so the delegation call has to change with it. The documented contract stays: whatever the repository returns, null included, passes through unchanged. The generated `_Factory` and `_MembersInjector` need the same type swap. A test should stub `AlarmRepository.getNextTriggerTime` to return a value, and separately null, and confirm `getNextAlarmTime` returns each as-is.